On the schedule change screen, LiveData observers are tied to the fragment itself rather than its view. When the view is recreated, observers can stack up or fire against a destroyed view, causing duplicate tab setup, repeated analytics and repeated error dialogs. Observation should follow the view's lifecycle.

In ScheduleChangeFragment, the observers for successSeatReaccomResponse and errorStateSeatReaccomResponse are registered with `this`, the fragment, as owner. A fragment's view can be destroyed and recreated, for example on the back stack, while the fragment instance lives on. Each recreation probably runs this setup again and adds another observer. The old ones stay active, so setupTabs, sendScheduleChangeAnalytics and the error dialog can run more than once, and can run against a stale binding. Passing viewLifecycleOwner removes each observer when its view is destroyed.

binding.lifecycleOwner is still set to `this`. That is a related choice I should check, but I'm keeping this change to the two observers. A test should recreate the fragment's view, emit true once on each LiveData, and assert that tab setup, analytics and the dialog each happen exactly once. It should also check that nothing fires while the view is destroyed.